The test classes each build their own list of passage names from a story's history by walking `getImmutablePassageList()` and collecting each `tId`. This copy-pasted loop drifts easily. One shared way to read a story's history should live alongside the other test host helpers.

In WatchSyncTest, `history()` walks `story.getImmutablePassageList()` and collects each passage's `tId` into an `ArrayList`. StoryEngineTest's `historyOf` does the same loop and also asserts that the current passage is non-null. Both copies return the names in list order. `Host` already holds shared static helpers like `rowCount` and `idle`, so a static `Host.history(TwineStoryState)` fits there better than a base test class. Both tests already import `Host`.

I'll move the loop into `Host` as-is, so order and content stay identical and it adds no assertions. StoryEngineTest keeps its `assertNotNull` on the current passage before delegating. Both tests then drop their now-unused imports: `TwinePassage` here and `ArrayList` in StoryEngineTest. `Host` gains those imports instead. This is behaviour-preserving, so the existing history assertions in both tests are the check: they should pass unchanged.